Reports built on a stored-procedure view are filtered differently from table views: the procedure's rows come back as a result set and are filtered in memory, not in the SQL sent to the database. Nothing currently checks that an "is null" filter on such a view keeps the rows whose value is missing. A row with no day should survive a "day is null" filter on a procedure view exactly as it would on a table view. Without a check, a change in the in-memory path could silently drop or mishandle null values, and reports would show wrong row counts.

The existing tests in this class cover filters on views built directly over tables, where the filter becomes part of the generated SQL. The last one runs a report through `/MIPreReportOutput.i4` and checks the rendered cells and the "2 rows." footer. The procedure path is different. The view's data comes from calling a procedure, so the filter has to be applied to the returned rows in memory. Null handling there is the part most likely to differ from SQL's `IS NULL` semantics, and I want it pinned down.

I'll reuse the `visits()` fixture, which probably creates the VISITS table with a row for Cy that has no DAY. On top of it I create an HSQLDB procedure, `ALL_VISITS`, that returns NAME and DAY through a dynamic result cursor. I can't insert a ReportView row directly, because the procedure view wizard sets up column metadata that the report runner depends on. So I drive the real web flow with `WebApp.Client`, which means another import. The steps are: log on as admin, open `/MIPreViewCreate.i4`, set the source with view type PROCEDURE, then pick the procedure. Its position in the search results isn't fixed, so I walk the `MIForm` search results in the session until `PROCEDURE_NAME` equals ALL_VISITS. The results are maps, which is why `java.util.Map` is needed. After that I submit the procedure page, insert the NAME and DAY fields by their column positions, and activate from the summary page. The view id comes from the repository by description and OPEN status, so the test doesn't depend on generated ids.

Then I run a report on DAY with the ISNULL operator through the existing `run` and `report` helpers. The assertion needs two parts. The Cy cell must appear, and the footer must say "1 rows.", so that rows with a day are excluded. Checking only that Cy appears would pass even if the filter did nothing. I'll leave a short comment that the procedure's rows are filtered in memory, so a reader knows why this case is separate from the table-view tests.

The procedure is created in the shared data database, so it might collide with other tests if the fixture isn't reset. `visits()` probably recreates the schema, but that still needs a look. If ALL_VISITS never appears in the results, the search loop would run off the end of the list. It fails with an index exception rather than hanging, and that's acceptable.